The automated NF-e generation screen throws a NullPointerException when the form is filled from a value object that has no own-invoice (nota própria) or no invoice number. The fiscal-model debug search also crashes when the client's person has no complemento record. In addition, when the departure time is missing, the validation error puts focus on the emission date field, which misleads the user. The screen should tolerate the missing data and focus the correct field.

When the form is populated, the code calls vo.getNotaPropria().getNumeroNota().toString() without any checks. A new or incomplete record with no nota própria, or one whose number is not yet set, fails with an NPE instead of showing an empty field. I'll guard both levels and set txtNrNota to an empty string in those cases. I'm not making up a placeholder number, because an empty field matches an unassigned note. In the debug path that calls DepurarModeloFiscalUtilities.procurarModelosFiscais, the Suframa flag is read from unidade.getCliente().getPessoa().getComplemento(). Persons without a complemento break it. There I'll pass null when complemento is missing. I still need to check that procurarModelosFiscais accepts null for that argument and handles it like "not enabled". The earlier links in that chain (cliente, pessoa) stay unguarded. I'm not widening the scope to them without evidence they can be null.

The validation fix is small. The "Informe a Hora de Saida" branch checks vo.getHoraSaida() but calls requestFocus on txtDataEmissao. It should focus txtHoraEntradaSaida, the field that actually holds the time. Useful tests: load a vo with a null nota própria, and one with a null numeroNota, and confirm txtNrNota is empty with no exception. Run the model-fiscal debug with a client lacking complemento. Leave hora de saída blank and confirm focus lands on the time field.